ArchiveActivity keeps a redundant reference to itself in a package-visible field, `self`, set during setup. The long-click listeners reach the activity through that field instead of calling it directly. The redundant self-reference should go, so the activity is referenced in one plain way.

Right now ArchiveActivity declares `ArchiveActivity self = null` next to `defaultValue` and assigns `this.self = this` in its initialization block, alongside `imageOptions`, `currentChannel` and the other fields. The only consumers I know of are ArchiveHoldListener and ArchiveLongClickListener. Both already hold an `archiveActivity` reference and call `archiveActivity.self.showArchiveDialog()`. The `self` hop adds nothing, because it points back to the same object. It also leaves a window where the field could be null if a listener fired before initialization.

I'll drop both the field and its assignment, and change the two listeners to call `archiveActivity.showArchiveDialog()` directly. That is simpler than keeping the field and guarding it. Before removing it I still need to search for any other reads of `self`, since anything left would stop compiling. A test should confirm that a long click on either listener still opens the archive dialog and returns true.